Several signatures in the popup use meaningless or misspelled parameter names. The spacing overrides take `i` and `i1`, and the listener callback has `postiont`. Readers can't tell which argument is the item position and which is the count. The names should say what they are, and behaviour must stay the same.

In ChooseProgrammeIdStressUnitPopup, the anonymous SpacesItemDecoration overrides getSpaceTop and getSpaceBottom with parameters named `i` and `i1`. getSpaceTop returns dp2px(2) only when `i` is 0, and getSpaceBottom always returns dp2px(2). The comment already explains that the first argument is the item index. The second is probably the item count, though I should confirm that against SpacesItemDecoration. PopupListener.onSure also has a typo, `postiont`. I'll rename these to `position`, `itemCount` and `position`.

Parameter names aren't part of a Java override's or interface method's signature, so callers and implementers of onSure keep compiling and the spacing logic is untouched. Other files get the same clean-up of vague names such as `str` and `dach`. Nothing new needs testing beyond a build. A quick check that the top item still gets the extra 2dp is enough.